The avatar in each answer row of the question detail list is loaded through image-library classes and methods with opaque names like e_2, b_2, c_2 and single-letter calls such as a(), c() and d(). Nobody can tell from reading it which call sets the rounding, the placeholder, the resize or the auto-rotate. That makes the adapter hard to review and tie to Fresco's documentation. I want this code to use Fresco's public API under its real names, with the avatar looking and loading exactly as it does today.

loadAvatar in QuestionDetailActAdapter builds a 4dp corner rounding and a hierarchy with the avatar_square drawable as placeholder. It then makes an image request from the user's avatar URL, resized to a square of 70dp converted to pixels, with a boolean flag set. A controller builder takes that request, is cast to d_2 and built, and the hierarchy and controller go onto ivAvater. The behaviour is fine. The problem is that nothing in the names says what each step does.

The overloaded single-letter methods are the risky part. On the hierarchy builder, a(roundingParams) sets rounding while a() with no arguments builds. On the request builder, a(ResizeOptions) resizes, a(true) sets a flag, and a() builds. So I map by argument type and position, not by letter. That gives RoundingParams.fromCornersRadius and GenericDraweeHierarchyBuilder.newInstance with setRoundingParams, setPlaceholderImage and build. It also gives ImageRequestBuilder.newBuilderWithSource with setResizeOptions, setAutoRotateEnabled and build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest and then build. I check that d() means placeholder against the sibling views SectionPostDetailImageLayout, SectionPostDetailHeaderContentView and SectionAddImageView. Their hierarchy builders pass placeholder drawables to d() in the same way, and they are being moved to the same names.

I could type the controller builder as PipelineDraweeControllerBuilder directly and drop the cast. Instead I keep an AbstractDraweeControllerBuilder variable with a cast to PipelineDraweeControllerBuilder before build. That mirrors the current shape, so the rename stays mechanical and easy to diff by eye, and tidying can come later. The values stay untouched: tempDp of 70, the dpToPx conversion cast to int, the 4dp radius, and the URL from AccountUtils.getAvatarUrl. The old imports go, and I still need to confirm nothing else in this file uses them. Other files across the project probably use the same opaque names and need the same treatment, and that still needs a search.

A test should pin down that the built ImageRequest has ResizeOptions of size by size, auto-rotate enabled, and the avatar URI as source. It should also check that the hierarchy has rounding with the 4dp radius and the avatar_square placeholder. Beyond that, the module has to compile against the standard Fresco artifact, and an answer list should show rounded avatars with the placeholder while they load.